In the classify fragment, the spacer view that reserves room for the status bar is held in a field called viewID1. The name says nothing about its purpose, which makes initViews harder to read. The field and its local layout-params variable should get descriptive names. Behavior must stay exactly the same.

Right now initViews reads the status bar height and casts viewID1's layout params to LinearLayout.LayoutParams. It sets that height on the params and applies them back, so the content starts below the status bar. The field is bound through @BindView(R.id.viewID1). The local params1 is also opaque. I'll rename the field to viewStatusBar and the local to layoutParams, and reword the comment to match. I'm keeping the layout id R.id.viewID1 as it is. Renaming the id would mean editing the XML and any other references, which widens the change for no gain in behavior.

The generated binding class assigns and clears the field by name, so it has to follow. The assignment in the bind method, its "field '…'" message, and the null-out in unbind all move to viewStatusBar. The R.id.viewID1 lookup stays. Anything else that touches viewID1 still needs a look. The LinearLayout cast assumption doesn't change. A check should confirm the spacer still gets the status bar height and that binding doesn't throw.